When the bus media screen is recreated, for example after navigating away and back, pages opened afterwards keep talking to the very first fragment instance rather than the one whose map is on screen. Their actions then go to a stale fragment. Pages should always reach the fragment currently showing the map.

Right now the static busMediaFragment is assigned only when it is still null, inside onCreateView. Once the first instance sets it, every later instance leaves it alone. Any page that reaches back through this field keeps hitting that first fragment, even after its view is gone and a newer fragment owns the visible map. The fix is to assign this unconditionally in onCreateView, so the field follows whichever instance most recently built its view. I'm choosing that over keeping the null guard and clearing the field in onDestroyView, because that would leave a gap where callers see null. The field comment describes the old "first instance wins" rule, so it needs rewriting too.

Edge case: the field still holds an old instance until the new one's onCreateView runs, and it is never cleared, so callers may still want to check that the view is alive. The other pages that read busMediaFragment probably need a look to confirm they expect the current instance. A test should create two instances in a row and check that a page opened after the second one talks to the second.